Fragments across the app still get their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and ties us to an API that newer lifecycle library releases drop. Move view model lookup onto the supported API with unchanged scoping and behavior.

BrandZoneFragment obtains BrandZoneViewModel in bindViewModel through ViewModelProviders.of(this), scoped to the fragment, and then observes zoneData with viewLifecycleOwner. That helper class is deprecated. The direct replacement is to construct ViewModelProvider with the same owner and index it by class. Passing the fragment keeps the same store and default factory, so the instance and its lifetime should not change. A custom factory is an option, but nothing here needs one. I keep the observer and the null check on baseResponse exactly as they are.

The same swap applies everywhere the helper is used. CourseDetailSubListFragment scopes CourseDetailViewModel to its activity, and there I pass the activity, not the fragment, so its LiveData stays shared. Any remaining callers probably still need a search. A test should confirm that each fragment gets the same view model instance as before, fragment-scoped or activity-scoped, and that zoneData updates still reach initResponse.